On an agent's shop page, the "more" list of the agent's new homes does not pick up a renamed home when the list is refreshed. The same homes come back and one of them now has a new name, but the row keeps showing the old name. The refreshed list should show every change to what a row displays, including the name, picture and address, not only the area and price changes.

The list adapter for these homes, TJNewHouseListAdapter, uses a diff callback. Its areContentsTheSame compares the rrju id plus the sale area and price fields, and nothing else. The id does not change when a home is renamed, and neither do the areas or prices. So a refreshed page where only the building name differs counts as identical content, and the row is never rebound. The picture and the address would go stale in the same way. The proper fix is to compare every field the row actually shows: the list picture, the build name and the address, alongside the existing fields. Two other options are to always return false, or to call notifyDataSetChanged on refresh. I'd rather not, since both throw away the diffing and would rebind or flash rows that really haven't changed. The new fields are strings, so TextUtils.equals covers nulls on both sides.

The test should follow the real refresh path. It opens AgentShopsHouseMoreActivity for agent e1 with HOUSE_TYPE 3 and waits until "星河天悦" appears. It then deep-copies the adapter's current list through Gson, so the new items are distinct objects and the rename does not mutate the items the adapter already holds. In that copy it renames one home to "星河天悦二期". It pushes the copy into the ShopsMoreHoseVM request's new-house LiveData and waits for the new name to appear on screen.